The home screen test checks the classification shortcuts and the task-list tab filter together, but the tab check runs last, after shortcut clicks have fired activity starts, so it does not reliably check the freshly loaded home list. Selecting the second tab should reliably cut the four task rows down to three, and the shortcut checks should still pass afterwards.

Right now the test waits for five classify rows and four task rows. It clicks the first classify item and checks the area_id and area_name extras, then clicks the fifth and expects GroupHomeActivity. Only after that does it read the TabLayout inside item_home_news_tab_title_parent of task row 0, select tab 1, and wait for three task rows. By then two clicks have fired starts from MainActivity. I don't know that those clicks change anything, but the tab step probably no longer runs against the state that was just confirmed. If anything reloads or rebinds row 0, its TabLayout reference could be stale or the count could drift.

I'll move the tab lookup, the selection and the three-row await to just after the first await. That ties the filter check to the known four-row state. The classify assertions go after it unchanged. The classify rows sit in rv_home_classify, a separate list, so filtering the task list should not affect them, though I should confirm the count of five holds after the tab switch. The test should show that one tab switch leaves exactly three task rows and that both shortcuts still launch their screens.